The subsidized sell fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down but the fragment instance lives on, for example on the back stack, it keeps references to stale views. That leaks the old view hierarchy. The view bindings should be released whenever the fragment's view is destroyed.

In SubsidizedSellFragment, onCreateView inflates fragment_subsidized_sell and calls ButterKnife.bind(this, view), then drops the return value. The @BindView fields, such as mLinearLayout, and the click handlers therefore point at that view for the rest of the fragment's life. A fragment's view can be destroyed and recreated while the instance survives. Without an unbind, the fields keep the dead hierarchy, and its context, reachable. For fragments, ButterKnife's documented pattern is to keep the Unbinder it returns and call unbind() in onDestroyView.

I'll store the Unbinder in a field when binding. I'll also override onDestroyView so it calls super, then unbinds with a null check and clears the field, so that a second call does nothing. After this, the bound views are null between onDestroyView and the next onCreateView. Callbacks such as the presenter's View methods or a scan result arriving after the view is gone could hit null fields, so those paths probably need a look. A test should check that the bound fields are cleared after the view is destroyed and are bound again when the view is recreated.